The tasks section filter screen does not fit the updated toolbar base class contract. The base class now expects subclasses to bind their views through a differently named hook, and it uses a differently named property for its flat toolbar progress indicator. This screen has to follow that contract again so it keeps building and still shows its progress bar.

TasksSectionFilterActivity binds its views by hand in an override of inflateLayout. It inflates activity_tasks_section_filter, then looks up each required view. If one is missing, it throws a NullPointerException that names the id of the first missing view. When every view is found, it calls setContentView and assigns toolbar, rootLayout, the progress bar, and filterButton. It also wires the filter button so a tap finishes the activity. The base class on ToolbarActivity is probably being reworked so that the hook becomes bindViews and the progress bar property becomes flatToolbarProgress. If so, the old override no longer overrides anything, and the old field assignment has no target.

The smallest fix is to rename the override and the assigned property and leave the manual binding logic as it is. The missing-view error, the rootLayout assignment and the finish-on-click behaviour all stay the same. I still need to check the other ToolbarActivity subclasses and any code that reads the old progress property, because they probably need the same renames. A test should confirm three things: the screen launches, the progress bar resolves through flatToolbarProgress, and a missing required view still produces the named NullPointerException.